When the stream that resolves an image id to its original-size URL is disposed, for example because the screen showing the image goes away, the network request it started keeps running and still tries to deliver its result. Disposing the outer stream should also cancel that inner request, so that no work or callbacks remain once nobody is listening.

Inside subscribe, the ObservableOnSubscribe calls ApiNetManager.INSTANCE.getPicUrl with FILE_TYPE_IMAGE_MESSAGE_ORIGINAL. It runs the call on Schedulers.io, observes on the main thread, and subscribes with a DefaultObserver that forwards the URL, errors and completion to the emitter. DefaultObserver hands back no Disposable, and the emitter is never told about the inner subscription. So when a downstream subscriber disposes, the emitter is disposed but the request keeps going, and its callbacks still reach a dead emitter.

The fix I want ties the inner subscription to the emitter. I'll switch to a DisposableObserver with subscribeWith, which returns the observer itself as a Disposable, and pass that to emitter.setDisposable. The onNext, onError and onComplete bodies stay as they are. I could instead keep a reference and register a cancellable, but setDisposable is exactly meant for this. One edge case: if the emitter is already disposed when setDisposable runs, RxJava disposes the new resource right away, which is what I want. A test should subscribe, dispose before the response arrives, and check that the inner observer ends up disposed and emits nothing further.